On the main screen's bottom navigation bar, tapping the item that is already highlighted does nothing. At launch Home is highlighted, so the first tap on Home opens nothing, and a second tap on Discover or Profile does nothing either. Users expect every tap on a bottom-bar item to open its screen, whether or not that item is already selected. A guest tapping Profile should still go to login.

Today MainActivity sets a lambda as the item-selected listener that picks HomeActivity, DiscoverActivity, or, for profile, ProfileActivity or LoginActivity depending on ChannelStorage's isLoggedIn, and starts it. Reselection goes to MainNavListener, whose onNavigationItemReselected body is empty, so tapping the highlighted item opens nothing. The existing test even asserts that a second Home tap starts no activity. I could fill in the reselected callback with the same logic, but that duplicates the screen choice. It is simpler to drop the reselection listener altogether. With none registered, a tap on the highlighted item also reaches the selected listener. So I'll turn MainNavListener into an OnNavigationItemSelectedListener that delegates to a public open(MenuItem) method on MainActivity, which holds the screen choice moved out of the lambda. That keeps one place deciding where each item goes.

The guest/member split for profile must stay as is. The test needs rewriting. Home is highlighted at launch, so a single Home tap should start HomeActivity. Tapping Discover twice and Profile twice in a row should start DiscoverActivity and then LoginActivity each time, for a guest. The now-unused assertNull import goes away. The logged-in path that follows in the test should keep passing unchanged.